The news list adapter loads thumbnails through a class named `b_2` whose one-letter methods (`c`, `j`, `a`, `k`) say nothing about what they do. Image loading should go through Glide's own API so readers can follow it and the no-image behaviour stays clear.

Today each row calls `b_2.c(context).j(...).a(ImageOptions.defaultOptions()).k(iv)`. When `noImageMode` is set it passes "" instead of `url`, so the article image is never requested. Why the type and methods carry these names is unclear. I read the chain as context, load, apply options, into view, which is Glide's `with`, `load`, `apply`, `into`. So I am switching to `Glide.with(context)` directly rather than adding a wrapper of my own. I will keep both branches and the empty-string load, because that is what clears a recycled `ImageView` in no-image mode.

`ImageOptions.defaultOptions()` probably returns Glide request options that `apply` accepts, but that still needs a look. Sibling adapters use the same chain and need the same switch. Any call site that reaches the loader through a null cast also needs its own check. A test should confirm that the loader receives "" in no-image mode, receives `url` otherwise, and always gets the default options.